When the game asks for device info, the Android side sends two messages to Unity that don't follow the shared SDKCallback channel. One of them also has a stray extra colon. Unity's handler expects a single callback with "PL_DeviceInfo:" and "PL_UserInfo:" prefixed payloads, so both messages are lost. The test expectations need to match.

Right now GetDeviceInfo calls CallUnity("PL_DeviceInfo", model) and CallUnity("PL_UserInfo:", model). That uses each tag as the Unity method name, and the second name ends in a colon. The test currently asserts the recorded strings "SDKHelper.PL_DeviceInfo: <model>" and "SDKHelper.PL_UserInfo:: <model>". The doubled colon shows the mistake is baked into the expectation. Other messages such as restore already use a tag-prefixed string like "PL_IAP:PL_Restore:0", so the device info should follow the same form. I will send both through SDKCallback with "PL_DeviceInfo:" plus the model and "PL_UserInfo:" plus the model. That fits the existing callback routing instead of adding new Unity-side methods.

In this test I only update the expected strings to "SDKHelper.SDKCallback: PL_DeviceInfo:" + Build.MODEL and the matching PL_UserInfo entry. The containsAll check should pin down that exact format, with no stray double colon. The version-name and loadFile assertions stay as they are.